Navigating back several steps, or jumping straight back to the first fragment, does not reliably unwind the back history. The loops that do this should keep taking entries until the history is actually empty, so the user lands where expected.

In the multi-step back routine and the two "return to root" routines, the loops that pop mBackChain into mCurrentFragment are gated by isBackAvailable(), while the surrounding guard already tests !mBackChain.isEmpty(). I need to check what isBackAvailable() really answers. It probably encodes a navigation rule (for example a minimum depth or extra state) rather than plain stack emptiness. If so, the while loops can stop before the chain is drained, leaving mCurrentFragment on an intermediate entry and stale items behind. Or, if it can be true on an empty stack, pop() could fail.

These loops are about stack bookkeeping, not the navigation decision, so I will test the stack itself with !mBackChain.isEmpty() in all three places. I will not change isBackAvailable(), since other callers probably rely on its meaning. Tests should cover: stepping back more steps than exist stops cleanly at the last entry, and going to root leaves mBackChain empty with mCurrentFragment set to the bottom entry.